The gauge view's API names are misleading. The max-angle and max-value getters carry degree and router-speed names. The colour setter is named for latency, yet it also colours the link-speed meter. Rename these so callers and tests describe what they actually read and set.

SpeedMeter exposes getDegree(), which returns FULL_SWEEP, the scale's maximum angle, not the current needle degree. It exposes getRouterSpeed(), which returns maxSpeed. It also has setLatencyColor and a latencyColor field. That colour paints the needle and the title, and NetworkMonitorTask sets it on the link-speed meter too, for example to red when the link is below half speed. The names confuse anyone reading NetworkMonitorTask, for instance in the speedPerUnit calculation. So I rename them getMaxDegree, getMaxSpeed and setNeedleColor/needleColor, and rename setLatencyInt to setLatency since it takes a float. Behaviour stays identical. onDraw still clamps the needle and uses the same colour for needle and title.

Every caller in NetworkMonitorTask must switch over, and other callers probably need a look. The class comment should mention getMaxDegree. DashboardTest reads the private field reflectively by name, so its "latencyColor" strings must become "needleColor". The assertions stay the same: max speed is 200, and the colour is normal or red, and normal for "N/A" latency. A stale field name would only fail at runtime.